In the cheque payment pager adapter, the local variable holding a receipt detail's amount is named `recieptDetailPercbono`. The name suggests a percentage or bonus and misleads anyone reading the cap calculation. It should be renamed to say it is the detail's amount, with no change in behaviour.

At present I read `recieptDetail.getMonto()` into `recieptDetailPercbono`. I then use it to compute `dMaxNumber`: the debt's saldo minus the total already paid, with this detail's own amount added back, rounded to 2 places. The comment above it already explains that this value is the detail's own amount, using the 500/300/100 example. The variable name contradicts that. What "Percbono" stands for is unclear, but it reads like a percentage or bonus, which the value is not. I am renaming it to `recieptDetailAmount`, which matches `getMonto` and the comment.

I am keeping the existing "reciept" spelling so it stays consistent with `mRecieptDetailRules` and `recieptDetail`. Fixing that spelling would spread into other files. The variable is local, so only its declaration and its single use in the `dMaxNumber` expression change. The arithmetic and rounding stay the same, so no test should see any difference. A check that the cap equals 300.00 for the commented example would still pass.